Several names in the codebase are confusing leftovers: numbered suffixes and a doubled word where a plain name is meant. Examples are a local `dialog2` in the settings reset flow, `getView2`/`isDraggable2` in the authors editor, and `getInstanceinstance()` on the news feed dialog. Give them clear, conventional names without changing behaviour.

In SettingsFragment's confirmation dialog, the positive-button handler dismisses the `dialog` parameter and then builds a DatabaseResetDialogFragment in a local called `dialog2`. It shows that fragment on the activity's support fragment manager under `DatabaseResetDialogFragment.logTag`. The name only says "the second dialog" and sits right next to the `DialogInterface dialog` parameter, so it is easy to mix the two up. I'll rename it `resetDialog` to say what it holds. The `newInstance()` call, the fragment manager and the tag all stay exactly the same, so the reset flow behaves as before.

This is one piece of a wider naming cleanup. It includes `getInstanceinstance()` becoming `newInstance()` in NewsFeedDialogFragment and its caller in NewsFeedFragment. It also includes the ListItem methods `getView2`/`isDraggable2` becoming `getView`/`isDraggable`, with their comments updated. For my change the local is only used inside this handler, so nothing else needs updating. There is no behaviour to test; the check is that it compiles and the reset dialog still appears.